The element dismiss coroutine is typed against an unclear state holder type, `i5_2`, and casts the view state to `ElkViewState`. Its neighbours already use Compose's `State` and `ELKState`. It should use the same types, take the generic `ELKCustomElement<*>`, and stay internal to the module.

Right now `ElementDismissCoroutine` takes an `elkViewState` of type `i5_2<*>`, whose meaning is unclear. It casts the held value to `ElkViewState` to read `isLoading`. Only when `shouldDismiss` is true and that flag is false does it dispatch `DataShow(currentElement)`. The sibling helpers are being moved onto `androidx.compose.runtime.State` and cast to `ELKState`, and the dismiss helpers are moving to `ELKCustomElement<*>`. This function should follow the same convention so callers pass one consistent state holder.

I'll swap the import for `State`, change the parameter to `State<*>`, and cast to `ELKState`. The element type becomes `ELKCustomElement<*>`, and the function becomes `internal`, as in the neighbouring helpers. The dispatch logic stays the same. A value that is not an `ELKState` still throws on the cast. Callers passing the old holder need a look. A test should check three cases: a dispatch when dismissing and not loading, none while loading, and none when `shouldDismiss` is false.